The paging fragments (kids home, home, campaign promotion, notifications) each keep their current Rx pager subscription as a nullable lambda that calls dispose on a captured local. This works, but it is an indirect way to hold a subscription. It hides what the field holds, and it makes the teardown in onDestroyView and the replace-on-refresh path read differently from ordinary Rx code. Each fragment should hold its pager subscription directly as an Rx disposable. Behaviour stays the same: the old subscription is dropped on refresh and when the view is torn down.

Right now KidsHomeFragment stores `disposePager: (() -> Unit)?`. In the setup path it invokes any existing lambda, subscribes to `mHomeModel.newPager` into a local `pagerSubscription`, and then assigns a closure that disposes that local. onDestroyView invokes the closure and nulls the field. The other three fragments follow the same pattern under different names: `disposeHomePager`, `disposePaging`, and `pagingDispose` (which uses a method reference). Nothing is broken. The lambda is just a needless wrapper around what `subscribe` already returns.

I will make the field an `io.reactivex.disposables.Disposable?`. I assign the result of `subscribe` to it straight away and call `dispose()` on it before resubscribing and in teardown. A CompositeDisposable is the obvious alternative, but each fragment holds exactly one live pager subscription that must be replaced rather than added to, so a single nullable Disposable fits better. Disposing before assigning keeps the replace-on-refresh behaviour. In KidsHomeFragment the local `pagerSubscription` becomes the field itself, so the local declaration goes away. I keep the order in each onDestroyView. Kids and campaign dispose after `super.onDestroyView()`. Notifications disposes before it. HomeFragment disposes in its finally block, before `mHomeModel.onCleared()`.

The import goes into each of the four files. I should confirm that the project uses RxJava 2 (`io.reactivex`) and not RxJava 3 packages. A test should check that calling setup twice disposes the first subscription and leaves only the second active. It should also check that destroying the view disposes the current subscription and clears the field. A dispose on a null field should do nothing.